In PaymentsTest, the payment tests tick checkboxes but only check the pay button's total once, after "mark all". When a single debt is ticked, or one is unticked after marking all, nothing confirms that the button shows the right amount (91,20) before the payment goes through. The tests should pin down the displayed sum at each step, so a wrong total cannot pass unnoticed.

Today, the mark-all test waits with laidOutUntil until some text on the screen starts with the payments_pay_btn string and contains "182,40". The single-debt test ticks the first checkbox and goes straight to payOne, which only checks the document ids sent to the gateway. The same goes for unticking after mark-all. So the button's displayed sum is never checked in those cases. If the total stopped updating, or kept the old 182,40, the tests would still pass as long as the ids were right.

I am pulling the inline lambda into a small helper, paySumShown(activity, sum), and reusing it in three places. The first is after ticking one debt (91,20). The second is the existing mark-all wait (182,40). The third is after unticking the first debt, expecting 91,20 again. I keep laidOutUntil rather than a one-off check, because the label updates only after recomposition and layout, so a plain assertion right after the click could be flaky. Matching on the button-text prefix plus the amount, and not the full string, keeps this robust against currency and spacing formatting, and still stops the debt rows' own 91,20 labels from matching. The amounts assume the test debts are 91,20 each, which the existing 182,40 total implies.